Ad-control settings are read from a helper whose name and package differ from one file to the next. This file uses one, the hot-splash observer another, and the withdraw screen a third. The information-flow preloader should read the same server-delivered control config as the rest of the app, from one place, so the interval and switches agree everywhere.

Right now preloadInformationFlow gets its AdControlBean through StatisticsHelper.getAdControlBean() from a config package. Other callers use StatisticsHelper.adControlBean or StatisticsHelper.config() from other packages. These are scattered accessors to the same control data, so callers may not agree on it. I'm moving all of them onto a single AdControlManager object that holds adControlBean with a private setter. It starts from a default AdControlBean and replaces it only when prepare() gets a non-null response. Until then, the defaults apply. So the preload gate (showEnabled plus the informationFlowInterval check) runs on default values early in the app's life, which I want to confirm is acceptable.

The DensityUtils and Logger imports also move to their current packages. I'm adding an else -> {} to the lifecycle when block so it handles every event. Something still has to call prepare() at startup; that probably belongs in the application setup, which I still need to check. A test should confirm that a failed fetch leaves the defaults in place and that a successful fetch changes what the preloader reads.